The database helper's preparation and asset-copy methods each take a Context parameter that they never use. Asset access already goes through the context stored on the enclosing HistoryDatabase. The unused argument suggests a dependency that isn't real and makes the call chain harder to follow. The methods should take only what they actually use, and their behaviour should stay exactly the same.

Right now the setup code calls prepareDatabase(context). That method checks checkDatabaseExists, records the result in HistoryDatabase.databaseExists, and when the database is missing it calls getReadableDatabase and then copyDatabaseFromAssets(appContext). Neither method ever reads appContext. copyDatabaseFromAssets opens the asset through HistoryDatabase.this.context.getAssets() and builds the output path from the static databasePath and DB_NAME. So the parameter is dead weight, and it also hints that some other context might be in use when it isn't. I'll drop the Context parameter from both private methods and update the two call sites.

I could go the other way and actually use the passed context inside copyDatabaseFromAssets. That would change which object supplies the assets for no benefit, so I'm keeping the existing HistoryDatabase.this.context. Both methods are private, so only these call sites need changing. The error handling stays as it is: an IOException still sets databaseReady to false, and a failed copy still calls close(). Nothing observable changes, so the only check needed is that a fresh install still copies the bundled database and an existing one is left alone.